The moon sign report still calls the old rashi-name and face-name helpers on AstroLabels, which are being replaced by the consolidated sign and number label helpers used elsewhere. The report sentence must keep building correctly in both English and Hindi.

Right now moonSignText builds the recommendation sentence by calling AstroLabels.rashiName for the moon sign and AstroLabels.faceName for the Rudraksha face, choosing the English or Hindi template based on language2. Since the label helpers are being unified, those two names are going away. If this class isn't updated it stops compiling, or it keeps a separate labelling path that can drift away from the other reports. I'm pointing it at signName for the rashi and houseLabel for the face count, keeping the same arguments and the same language2 switch.

I'm leaving the surrounding text untouched, including the Hindi string, which is written in a font-specific encoding. One thing still needs checking: that houseLabel really returns the plain numeric label the old face helper produced for every face value passed in. If its output differs, the sentence reads wrong. A test should check the generated text for one sign and face in each language and compare it with the earlier output.